The playback speed picker always highlights the chosen speed in amber (0xFFFFB300). When it appears inside the intelligent-explanation screens, whose accent colour is blue, it looks out of place. The picker should show the selected speed in that blue (0xFF2D9CFF) there, and keep amber everywhere else.

Today BookVpSpeedView's updateSelected loops over the children of listLayout. It marks the child at selectedIndex as selected and paints it 0xFFFFB300, and paints every other child white. The highlight colour is fixed, so the view has no way to match the intelligent-explanation theme. I'll give the view a businessType int with a setter. When the type is 2, updateSelected uses 0xFF2D9CFF for the selected item; otherwise it keeps amber. Unselected items stay white either way. A plain int fits better than a colour setter because it follows the business-type idea callers probably already use, and the call sites only pass a type.

The setter calls updateSelected right away, so changing the type after the items exist repaints them. If it is called before any items are added, the loop just does nothing. The default of 0 keeps the current amber look for callers that never set a type. The intelligent-explanation callers still need to call setBusinessType(2). A test should check the selected item's text colour under type 2, under the default, and after switching types at runtime.